The debug-logging guard class in com.huawei.fastapp is being renamed from Logger2 to RecordLogger. Logger2 is a vague name that does not say what the class does. Every place that checks whether debug logging is enabled must use the new name, so the project builds and debug-only log lines keep behaving as they do now.

ExposureManager imports com.huawei.fastapp.Logger2 and calls Logger2.isDebugEnabled() twice in addExposure. Once before the bucket is updated, to log serviceType and the detail's length. Once after, to log the current bucket length and size through ExposureFrameLog.LOG.i. The only need here is the rename. This file has to point at RecordLogger, both in the import and at the two guards.

This is a rename, not a redesign. So I change only the class name and keep the guards, the log calls and the message text exactly as they are. I leave alone the other logging routes the code already has, such as ExposureFrameLog.LOG or AppLogger. The same rename is needed in many other files, including ExposureTimer, AGDExposureManager, HardwareTypeHelper, DefaultLoadingController and PullDownListView. Any leftover Logger2 reference will break the build, so I still need to search the whole project for them. No test should change. At most, one should pin down that debug-gated logging stays off when debug is disabled and that the exposure bucket accounting is unchanged.